Several provider services build CIM return values using bare numeric type codes such as getPredefinedType(5), 29, 41, 7 and 13. Nothing in the code says what those numbers mean, so a reader has to look up the type table to see that 5 is a 32-bit unsigned return code. The numbers should be replaced with the named type constants that other calls already use. Behaviour stays the same, and the code becomes easier to read and review.

In this clustering service, each guard that rejects an argument failing isSafeCliArg (the location, the prefix in two places, and the file type) logs a debug error. It then returns new CIMValue(new Integer(5), CIMDataType.getPredefinedType(5)). The intent is a uint32 return code of 5, but the literal 5 hides that. The same literal appears in the authorization, service-mode, message-log, controller configuration and hardware-ID services. Other bare codes turn up elsewhere: 29 for string arrays, 41 for references, 7 for uint64 and 13 for datetime. Some of the nearby code already uses named constants like CIMDataType.STRING and CIMDataType.REFERENCE, so the codebase mixes the two styles.

I'll replace each literal with the matching named constant, here CIMDataType.UINT32. That is a clearer fix than adding a local helper or our own constant, because the CIM library already defines the names and the surrounding code uses them. The risk is choosing the wrong name, so I have to check each literal against its constant's value. In this file that means confirming CIMDataType.UINT32 equals 5. Elsewhere I need to confirm STRING_ARRAY is 29, REFERENCE is 41, UINT64 is 7 and DATETIME is 13. I'm leaving the payload alone, including the places that pass new Integer(5) rather than UnsignedInt32. That is a separate question and this change is meant to keep behaviour identical.

The compiled values should not change, so existing tests should pass as they are. If anything, a test should pin that an invalid argument still returns code 5 with the uint32 type.